Several helper routines in the LCM utility class give wrong results. The current path code is cached once in a static and never refreshed, so a later session or environment can get a stale value. Stripping brackets from a bracketed data source name drops one real character. The reverse mapping of the home security type tests the wrong field. Date values (case 11) come out as a raw calendar dump with the month shifted by one. Each should return the correct, readable value.

getCurrentPathCode returns CUR_PATHCODE as soon as it is non-null, so the first lookup wins for the life of the JVM, whatever user session is passed in. I will always run the PathcodeLookupService lookup, keep the result in a local, and still write it to CUR_PATHCODE in case other code reads that static (this needs a check). If the lookup throws, the method now returns null instead of an older value, which is more honest but may affect callers that assumed non-null.

In the bracket-stripping branch, end is already decremented when the last character is ']', so substring(1, end - 1) removes one more character than intended. Using substring(1, end) keeps the whole name. When there is no trailing bracket, the full tail is now kept too. The security-type mapping compares objID to SECURITY_TYPE_HOME in the branch meant to map the type back to "E1PAGE". It should compare objType, matching the length check that sits just before it.

For case 11, GregorianCalendar.toString() prints internal fields, not a date. The SqlDate month is probably 1-based and Calendar months are 0-based, so I subtract one and format getTime() with SimpleDateFormat using DATE_FORMAT_DATE. I still need to confirm that constant and the SimpleDateFormat import exist in this class. Tests should cover: a bracketed name keeping its last character, objType equal to the home type returning "E1PAGE", a known date formatting to the right month, and two sessions with different path codes each getting their own.